In the modern movies screen, moving the highlight to another title never brings up that title's details. The timestamp and "handled" flag are updated on each move, but nothing follows from them. The screen also loses track of whether it is on screen: after the user leaves and comes back, it never marks itself active or in the foreground again. We want the details panel to follow the highlighted title once the user stops on it for a moment, and the screen's active and foreground state to follow it leaving and returning.

Right now `onPositionSelected` records `lastSelectionTime` and resets `selectionHandled`, then stops. `selectionRunnable` is declared as a `CatalogEntry` and is never assigned in the setup block where the other tasks are built (`premiumScrollRunnable`, `searchRunnable`, `seekRunnable`, `titleScrollRunnable`). Nothing ever schedules a details refresh. The lifecycle is also lopsided. `onPause` only calls `super` and `stopPlayback()`, and there is probably no `onResume` override here. So `isForeground` and `isActive` are never set when the screen comes back.

For the selection, I create `selectionRunnable` as `new SectionUpdateTask(this, 2)` next to the other section tasks. `onPositionSelected` then posts it with a 600 ms delay, so the details show up only after the highlight has rested. That means the field has to hold a plain `Runnable` instead of a `CatalogEntry`. I widen `forwardRunnable` and `rewindRunnable` from `PlayerTask2` to `Runnable` at the same time. That lets the now-unused `CatalogEntry` and `PlayerTask2` imports go. The sibling screens get the same field widening, and each gets an `onResume`/`onPause` pair that toggles `isActive`. This screen also toggles `isForeground`, because it carries that flag as well.

The edge case that matters is fast scrolling. Every move posts another delayed task, so several can be queued at once. I still need to check that case 2 of `SectionUpdateTask` compares `lastSelectionTime` against the 600 ms window and honours `selectionHandled`. That way only the last resting position actually refreshes the panel, and earlier queued tasks do nothing. The post uses a fresh `new Handler()`, which binds to the calling thread's looper. That is fine as long as `onPositionSelected` is only called from the UI thread, which is probably true for focus and selection listeners. `selectionRunnable` is assigned during setup, before any selection can arrive, so the post never receives null.

A test should check that one selection refreshes the details only after the delay, not immediately. It should also check that a burst of moves ends in a single refresh for the final position. On the lifecycle side, it should assert that `isActive` and `isForeground` are true after resume, are false after pause, and that playback still stops on pause.